The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The popup binding, and the others like it, should resolve their ids through `R.id` so they line up with the project's generated resources and the lookups find the intended views.

In `PopupwindowCustomBinding.bind`, each child lookup first assigns `id` from `R.id_2`. That happens for `bt_cancel_popupwindow_custom`, `mListView_popupwindow_custom` and `tv_title_popupwindow_custom`. It is unclear why these point at `id_2`. Android resource ids normally live in `R.id`, so these references probably don't compile, or don't match the layout's ids. The fix is to switch each reference to `R.id` and keep the field names, the lookup order and the `missingId` break logic unchanged. Keeping the order matters because `id` is assigned just before each search. The exception then names the first missing view, as the existing comment says. I won't add a separate alias or mapping class, because that would keep the odd name alive.

The same swap is needed in every sibling binding and in the data-binding `sViewsWithIds` tables, such as the banner, call-popup, title-layout and device bindings. Where a field name differs from its id, as with `content_layout1` and `textView31`, the id name itself has to stay as it is. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the error names that child's id.